The launcher that boots the app under Robolectric and draws its windows is the only place that knows how to fake a working device: it puts the phone on Wi-Fi, starts every activity the app asks for, ends the ones that finish, and runs the main looper alongside the app's background threads. Ordinary JUnit tests cannot reuse any of that. So there is no test that starts the game, gets past the privacy agreement and checks that SDK initialisation reaches the engine. The launcher should keep working exactly as it does, and tests should be able to drive the same simulated device.

Right now `AppLauncher.launch()` builds the environment inline. It takes the application from `RuntimeEnvironment`. It makes a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and sets it as both the Wi-Fi entry and the active network on the shadow `ConnectivityManager`, because Robolectric's default mobile network has no subtype name and a real device always has one. The class then holds the state that drives activities: a list of `ActivityController`s and the first `Throwable` seen. `start` builds an activity from the intent's class name and sets it up. `run(app)` does 20 rounds of idling the main looper for 500 ms and sleeping 100 ms. In each round it launches in-app start requests, logs start requests outside the app, and tears down activities that are finishing. `fail` prints the error and keeps the first one.

All of this is private to a class whose job is dumping windows to PNG. A test that wants to boot the game has nowhere to get it, and copying it into each test would soon drift. The fix is to move the device into a small public class of its own. It sets up the network in its constructor and exposes `app`, `activities`, `failure`, `start(Intent)` and `run()`. The launcher then only picks the activity, runs, optionally confirms, and draws. I'm keeping composition, not making the launcher and the tests extend a shared base test class. The launcher is also run from `main` through JUnitCore, and a plain object is simpler to reuse from both than a base class.

The move also makes room for a few additions. `start` should return the started activity so a test can hold the game. I'll register the controller in the list before calling `setup()`, so that an activity whose creation is under way is already tracked. A `top()` accessor gives the last running activity. There will also be a helper that starts the engine's `AppActivity`, runs, confirms the agreement by calling `AccessDynamicMgr.dynamicInstance().FinishDialog()` (the dialog itself probably can't show, since its link colours reach `Color.parseColor` as an empty string), and then runs until the SDK shadow records `Event_InitSuccess`. The device also sets a current default WebView user agent through `ShadowWebSettings`, so code reading it sees something realistic.

The launcher's behaviour has to stay the same. The confirm path still looks for `hl_agreement_dialog_confirm` in the windows and falls back to `FinishDialog()` when no dialog shows, with `run()` called again afterwards. Drawing still happens before any recorded failure is rethrown, now read from `device.failure`, so a crash during startup still leaves pictures to look at. Once the inline code is gone, the launcher no longer needs the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Iterator`, `TimeUnit`, `RuntimeEnvironment`, `ActivityController`, `ShadowLooper` or `ShadowNetworkInfo`, and those go.

One edge case is a run-until condition that never comes true. The wait needs a limit rather than looping forever, and the test should then fail on its assertion and print the recorded calls. Also, `failure` is only recorded and never thrown by the device itself. A test that cares about it should check it, the way the launcher does.

The new test should create the device, start the game, and assert that some recorded `ShadowBelrevexSDK` call starts with `nativePushEvent 1 Event_InitSuccess`. That is the point where the SDK's init result reaches the engine. The assertion message should carry the full call list, so that a failure shows how far initialisation got.